Several activities wrap every view binding field in an explicit cast before use, such as the ViewPager2 pager, TabLayout tabs and FrameLayout ad container here. These casts are noise: the binding already exposes typed fields, so they hide intent and would mask a type mismatch if the layout changed. The wanted outcome is to use the binding fields directly, with no change in behaviour.

In NadawoMaaaActivity, setup of the pager, tabs and ad container casts each binding field before using it. `binding.pager` becomes ViewPager2 for `setAdapter` and `setOffscreenPageLimit`, `binding.tabLayout` becomes TabLayout for the TabLayoutMediator and `getTabCount`, and `binding.adsContainer` becomes FrameLayout for `setVisibility`, `addView` and `getViewTreeObserver`. A later line already calls `binding.tabLayout.addOnTabSelectedListener` with no cast, which suggests the binding fields are already the concrete types. That would make every cast a no-op. I drop them and call the fields directly. I don't add local variables, because the binding is the single source of those references. The other activities get the same cleanup, for example NewFeeling, AssirahActivity and QuotesPlus.

Behaviour stays as it is. The pager adapter, the mediator's TabConfigStrategy, the offscreen limit set from the tab count, and the branch on `initAds()` all keep their current logic. A test should confirm that the screen still shows its tabs and that the ad container is hidden when `initAds()` returns false. Compiling is the real check. If some field's declared type is only View, removing the cast fails at compile time, and I should look at the generated binding if that happens.